In the card-sorting class, `sortCardPoker` and the rank-computing method below it run a chain of hand detectors (straight flush, four of a kind, full house, flush, straight, three of a kind, two pairs, pair, high card). The local variable that holds each detector's output is called `vtStraightFlush` even when it holds a pair or a full house, and the returned vector is just `vt`. That makes the ladder misleading to read and easy to misedit. Please give these locals names that match what they hold, with no change to results, ranks or order of checks.

Both methods start the same way. They reassign `cards` to the result of `sortCardSuit`, reverse it, and then try each detector from `CardsCheck` in turn, from `getStraightFlush(cards, 5)` down to `getPairChi(cards)`. They stop at the first one that returns a non-empty vector. In `sortCardPoker` the last fallback is `getHighCardPoker`, and the method returns whatever group was found. In the second method a counter `rank` is set instead, with 6 meaning nothing down to `getPairChi` matched. The logic is sound. The problem is naming: one local, `vtStraightFlush`, carries every detector's output, so someone scanning the nested `if` blocks could easily think only the straight-flush result is being tested.

The cause is clear enough. The variable was named after the first detector in the chain and then reused for all the others. In `sortCardPoker` a second local, `vt`, mirrors it after every assignment and is what gets returned. Neither name says what the value is. I'll rename the detector output to `group`, since each detector returns a group of cards that forms a hand category. I'll rename `vt` to `result`, since that is what the method hands back. The same `group` name goes into the rank method so the two ladders read alike.

I could go further. The nesting could become a loop over detectors, an early-return chain, or a helper that both methods share. The two methods clearly repeat each other, and that is tempting. But each change like that brings a chance of altering which detector wins, or of changing the `rank` values further down in the rank method. The task here is readability with the same behaviour, so I'll keep the structure, the order of detector calls, their arguments (the `5` on the straight-flush, flush, straight and three-of-a-kind calls), and the comments as they are. `result` is still set to a fresh `new Vector()` and then overwritten at once. That is wasteful but harmless. I'll leave it, and likewise keep the mirroring of `group` into `result`, so this stays a pure rename.

There are a few edge cases worth checking, though none should move. The javadoc says the caller's vector is left as it is, which depends on `sortCardSuit` returning a new vector rather than sorting in place before `Collections.reverse`. That still needs a look, but the rename doesn't touch it. Since `result` always ends up equal to the last assigned `group`, the returned reference is exactly what the old `vt` held, including the case where `getHighCardPoker` is reached. In the rank method, every `else` branch after the pair check still reads the same variable under its new name, so I have to make sure every reference in those branches is renamed and none is left dangling. The compiler will catch any I miss.

Nothing outside these two methods should need to change. The names are local, and no other file refers to them. Still, I'll search the class for any other leftover `vtStraightFlush` or `vt` in similar ladders so the naming stays consistent.

For tests, the goal is to pin down behaviour, not names. Feed `sortCardPoker` representative hands for each category, from straight flush and four of a kind down to a single pair and a hand with only high cards, and check that the returned group matches what it was before. Do the same for the rank method, checking the rank for each category, including 6 when no detector down to `getPairChi` finds anything. Add one check that the vector passed in is unchanged after the call, to cover the javadoc's promise.